Several methods in the audio item recycler view carry meaningless local and parameter names: f10, f11, z, z10, i10, i11, str, pointF2, view2, findViewByPosition and similar. The logic is hard to follow, especially the auto-scroll edge detection and the pass that clears child backgrounds. Which flag means "first item fully visible" and which means "last item fully visible" can only be told by tracing every assignment. I want these methods renamed so each name says what the value is. Behaviour, public method signatures and overrides must stay exactly as they are.

Today clearChildBackgrounds declares a LinearLayoutManager called linearLayoutManager. It is only assigned when getLayoutManager() is a GridLayoutManager, and is null otherwise. It then walks from findFirstVisibleItemPosition to findLastVisibleItemPosition, both inclusive, and calls setBackgroundResource(0) on each view it finds. The name says "linear" when the object is always a grid manager. The loop counter is called findFirstVisibleItemPosition even though it is incremented. So I rename them to gridLayoutManager, position and lastPosition, and the found view to child. I keep the declared type as LinearLayoutManager because that is where the find* methods are declared and it compiles as it is. The while(true) with the equality check and return stays exactly as written, so the inclusive bounds and the skip when first exceeds last do not change.

updateAutoScroll carries the most weight. f10 and f11 are the touch coordinates, with -999 as the fallback. z means the last adapter item is laid out and its bottom is within bottomEdge. z10 means the first item's top is at or below topEdge. paddingTop and height are really the top and bottom edges, and each is reset to the view bounds when clipToPadding is off. height2 is the top of the lower edge band. The generated-looking names make it easy to swap the two flags, and that would invert the scroll direction. So I rename to touchX, touchY, lastItemFullyShown, firstItemFullyShown, topEdge, bottomEdge, lastHolder, firstHolder, lastView, firstView, childUnder, lowerBandTop and scroller. The comment that says "z is true only when…" needs the new name too, otherwise it points at a variable that no longer exists.

I keep the conditions as they read now. UP starts when touchY is greater than getHeight() minus half the child height and the last item is not fully shown. DOWN starts when touchY is less than half the child height and the first item is not fully shown. Otherwise scroller.isScrolling is set to false. The integer division childUnder.getHeight() / 2 happens before the float cast, and I leave that alone. The two separate null checks on this.touchPoint also stay, even though they repeat the outer check. I only rename the PointF locals to pointForX and pointForY and do not fold them together, because that would be a structural edit beyond a rename.

For the parameters, closeOpenedMenu(String str) becomes itemId. That is my reading of what callers pass, and it is probably right, but I should check a call site. The body ignores the argument anyway. onDragScroll(i10, i11) becomes dx, dy, which matches what scrollBy expects. isSwipeItemMenuEnabled(int i10) becomes position, in line with the SwipeRecyclerView override it implements. Java parameter names are not part of a method's signature, so the AutoScrollListener and SwipeRecyclerView contracts and any callers are unaffected.

Nothing outside this class needs to change, since every rename is to a local or a parameter. One thing to watch is that no new local name clashes with a field. autoScroller and touchPoint are fields, which is why I call the local scroller and not autoScroller. I also avoid a plain `height`, because it would only be confusing next to getHeight().

Because behaviour must be identical, tests should pin what the code does now. For updateAutoScroll, take a 600 px list with 100 px items, as the comment describes. A touch at y above 550 with the last item off screen should start UP. A touch below 50 with the first item partly hidden should start DOWN. A touch in the middle, or at an edge when that end's item is fully shown, should leave isScrolling false. Another case should flip clipToPadding with padding set. For clearChildBackgrounds, a grid manager should have every visible child's background cleared, and a non-grid manager should be left untouched.